Our custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)`. Newer androidx.lifecycle releases deprecate that in favour of the Kotlin extension. They also call our DI helper `findNearestViewModelStoreOwner(view)` in the old function style. We want these views on the current lifecycle API and the extension-call style, consistently across the player widgets, with no change in behaviour.

In PollViewV1, `init` gets the lifecycle owner from `ViewTreeLifecycleOwner.get(this)` and throws IllegalArgumentException when there is none, for example before the view is attached. The lazy `viewModel` calls `findNearestViewModelStoreOwner(view)` and throws if there is no store owner. Those semantics stay the same. I switch the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call `this.findViewTreeLifecycleOwner()`, which returns the same nullable owner. The store-owner lookup becomes `view.findNearestViewModelStoreOwner()`. That only compiles if the helper in com.zendevia.di.android is a `View` extension, so its declaration probably needs a look. The error messages, the ordering comments, and the scope-keyed view model lookup stay as they are.

I am not adding a local wrapper. The same edit goes into SeekBarView, QuestionViewForVideoV2, AnnouncementView, CountDownView, GatewayView and probably other views, so every call site reads the same. A test should pin down that `init` still throws IllegalArgumentException("Cannot find LifecycleOwner") on an unattached view. It should also check that the view model is still resolved when the view sits under a ViewModelStoreOwner.